The SNMP Proxy entry in the AMA1021SD menu fails to open its screen, and the proxy view never receives its chassis reference. The SNMPProxyMgmt class now lives under the amacascading "screen" package. The menu must find it there again so operators can configure SNMP proxy.

Today, when the "SNMP Proxy" command runs, `createCustomUI` is given the fully qualified name "...amacascading.sharescreen.SNMPProxyMgmt". The class sits in the `screen` package now, so the string no longer matches the real class. The screen likely fails to load and `childNode` comes back null, which means the breadcrumb label is never set. A second check elsewhere, commented as a brittle exact class-name match, compares `clazz` against the same stale string before casting to `SNMPProxyMgmt` and calling `setChassis(chassis)`. So even if the UI did load another way, it would have no chassis.

I'm fixing both strings to the `screen` package name together, because fixing only one leaves either a missing screen or a null chassis. Comparing by `instanceof` or `getName()` would be sturdier, but I'm keeping the current pattern to keep this change small. The Java import for `SNMPProxyMgmt` must already point to the new package, since the cast compiles. I still need to search for any other "sharescreen" strings that may be stale. A test should open SNMP Proxy and confirm that a non-null node is returned and the chassis is set.